The IFileSystem interface has misleading parameter names. The setContent overloads call their FileStat argument "path", even though it is a file stat and not a path string. The move and copy overloads use the generic "path1" and "path2", which do not say which one is the source and which is the target. Callers reading the signatures or IDE hints cannot tell what to pass. The parameters should have self-describing names, with no change in behaviour or signatures.

In setContent, both overloads take a FileStat named "path". That conflicts with its type and with the neighbouring updateContent overloads, which already call the same kind of argument "fileStat". In move and copy, the short forms and the options forms all name their two strings "path1" and "path2". Nothing in the interface says that the first is where the data comes from and the second is where it goes. I'm renaming these to fileStat, sourceUri and targetUri. I choose "Uri" over "Path" for move and copy because these endpoints probably take URIs. That is inferred from the method set and still worth a check against the implementations. The other methods here, such as exists, resolveContent and createFile, keep "path" as they are.

Java parameter names are not part of the method signature. Types, order and throws clauses stay exactly as they are, so implementing classes and callers keep compiling with no edits. Implementations can keep their own parameter names. For consistency, though, it would be good to look at the implementing classes and rename their parameters too, and to update any Javadoc that refers to the old names. The one point that needs care is argument order: source must stay first and target second, so the new names have to match how implementations already treat the arguments. A test that moves or copies a file and asserts the result lands at the second argument pins this down. Apart from that, nothing changes at runtime.